Opening a catalog page from the mobile navigator builds the Catalog action from only the descriptor's slug and type. The page's own url and, for action-driven pages, the section it should open on never reach the catalog screen. Pages should load the right address and land on the intended section.

Today the mobile navigator builds NavigationTarget.ScreenTarget.Catalog from pageDescriptor.slug and pageDescriptor.type and passes that to navigation.handle. The comment states plainly that other descriptor fields are dropped. So a page that carries a concrete url, or that came from an action and names a target section, opens a catalog keyed only by slug and type. The screen cannot load the exact address or scroll to the requested section.

I'll pass pageDescriptor.url as the first argument. For the second, I'll check whether the descriptor is an ActionPageState and, if so, pass its targetSection, otherwise null. A safe cast keeps other descriptor kinds working, and they simply get no section. I still need to confirm that Catalog's constructor takes a url and a nullable section, and that the other places building Catalog agree with it. The comment should be updated to say the url and target section are what reach the action. Tests should cover two cases. An ActionPageState with a section should yield a Catalog holding that url and section. A plain descriptor should yield a null section.